When the app opens, the main screen's content area stays empty until a bottom-navigation item is tapped. Tapping the Connection tab also does nothing. The connection screen should appear at launch and whenever that tab is selected, because it is the app's main purpose.

Right now MainActivity's bottom-navigation listener sets the fragment for the premium tab and the others. The case for R.id.nav_connection only breaks, so fragment stays null and nothing is replaced. Nothing is committed into nav_host_fragment_content_main in onCreate either, so the container starts blank. I will make the nav_connection case create a ConnectionFragment. I will also commit a ConnectionFragment into that container at startup. This happens only when savedInstanceState is null, because on recreation the FragmentManager restores its own fragment. Replacing it again would discard the restored fragment and overwrite whatever the user had open.

I could instead call setSelectedItemId on the bottom bar and let the listener do the work. A direct replace keeps the startup path independent of listener wiring and avoids that indirection. In MainActivityTest I will assert that, after setup, the fragment found by id in nav_host_fragment_content_main is a ConnectionFragment. The server-choice flow also needs coverage: open the country list, pick a pool, and return to ConnectionFragment with the chosen country and city shown.